The selection maps used across the preferences, alerts and onboarding screens are built from an opaque helper type, `V.w_2`, and its name says nothing about how it behaves. That type also leaks into the actions that read or toggle selections: chip toggles, alert creation, preference saving and onboarding steps. It is hard to tell whether toggling a region or genre chip actually triggers recomposition, and hard to read or extend the code. The region and genre selections should be held in Compose's standard observable map type everywhere they are created, passed and read. Chip toggles should then visibly update the UI, and the code should be understandable.

Right now PreferencesScreen remembers two selection maps, regionMap and genreMap, and both AlertsRouteScreen and OnboardingScreen remember a chosen map. All four are constructed as `V.w_2<String, Boolean>()`. What that type does is unclear from its name. The maps then flow into PreferencesLoader, ContentLambda, AlertsScreen, CreateAlertAction, ToggleMapEntryAction, ActionRunner and VenueFollowOrSaveAction, and some of them cast back to `V.w_2`. So the map type is part of every signature along the chain. Swapping it only at the creation sites is not enough.

I'm replacing the type with `SnapshotStateMap<String, Boolean>`. It is Compose's own observable map, so reads during composition subscribe and writes from ToggleMapEntryAction invalidate the chips. One option is a `mutableStateOf(Map)` that gets reassigned on each toggle. That would force every action to copy and replace the map, and it would break the shared-object contract that ContentLambda's comment relies on: the chips and the apply action get the same object, so the action reads exactly what the chips changed. A shared mutable observable map keeps that contract unchanged. I'm constructing it directly, which matches the other call sites that take the type explicitly. `mutableStateMapOf()` would do the same job.

Everything else has to move to the same type together: the Java fields and constructor parameters, the Kotlin parameters, and the casts in ContentLambda's slots C and D and in VenueFollowOrSaveAction's default branch. Otherwise a stale `V.w_2` cast would throw ClassCastException at runtime. PreferencesLoader, PreferencesSaver and any other consumer still need a look to confirm they take the new type. Toggling should keep treating a missing key as false. A test should check three things. Toggling a chip flips the entry and recomposes. A missing key becomes true on the first toggle. The save and create-alert actions see exactly the entries the chips set.